Across the app's activities, every button lookup casts the result of findViewById to Button by hand. The casts are redundant noise, and lint flags them on every screen. Please clean this up across all activities, including the Strategie screen of step 5 in P1b, so the view wiring reads plainly. Button behaviour, navigation and the finish() handling must stay exactly as they are.

Right now P1bSchritt5UpActivity assigns its five Strategie buttons (Startseite, Uebersicht, Back, Down, Forward) through explicit (Button) casts on findViewById. Other activities do the same: Startseite, P2b, P2c, P3b to P3d, P4a, P5d, P6c, P7a to P7c. Since the generic findViewById infers its type from the assignment target, those casts add nothing. I am dropping them and letting the field's Button type drive the inference. This probably depends on the compile SDK or AppCompat version providing the generic signature, and I still need to confirm that in the build config. I am not switching to view binding or a helper method, because that would change far more than the casts.

Behaviour barely moves. A missing id still gives null, and the later setOnClickListener call still throws, just as the existing comments say. A view that exists but is not a Button now fails through the compiler-inserted cast, so that case needs no separate handling. The listeners, the finish() calls and the layout files stay untouched. I also need to check for Button imports that go unused afterwards. There is no new logic to test. A build, and launching each screen to confirm its buttons navigate as before, are enough.